On the pre-join page tab, every link tapped inside the embedded web page loads in the same WebView, including links to outside sites, so users end up browsing unrelated pages inside the app with no address bar or easy way back. Only our own portal pages should load in place. Other links should open in whatever app the device uses for them. Also, the page's script bridge should only be offered on Android versions where it behaves as intended.

Right now shouldOverrideUrlLoading in PreJoinPageTabFragment calls view.loadUrl(url) for every URL and returns true, so the WebView follows anything. I'll parse the URL into a Uri and compare its host to the portal host. If it matches, I keep loading it in the view. Otherwise I start an ACTION_VIEW intent from the view's context. That intent can fail with ActivityNotFoundException, for example for an odd scheme with no handler, so I catch it and drop the tap rather than crash. I'm keeping the older String-based override rather than adding the WebResourceRequest variant, which is probably enough for now. A null host, such as a relative or odd-scheme URL, simply fails the equality check and goes to the intent path.

Separately, addJavascriptInterface registers JsObject as "injectedObject" unconditionally. Before JELLY_BEAN_MR1, the platform does not limit page script to annotated methods. So I'll register the bridge only when Build.VERSION.SDK_INT is at least that level. On older devices the page loses the bridge, and the page script probably needs a look to confirm it tolerates that. Tests should check that portal links stay in the WebView, that other hosts fire an ACTION_VIEW intent, that a missing handler doesn't crash, and that the bridge is absent below the version cutoff.